When a password-protected PDF is open and the user taps the page-by-page view option, the app still opens the page-by-page screen, while also showing a snackbar saying encrypted files can't open there. An encrypted file should stay in the current viewer, with only the snackbar explaining why.

In ViewModeMenuListener's page-by-page branch, the code always builds an Intent for PageByPageViewActivity with the total_pages, current_page, path and file_Name extras and starts it. Only afterwards does it check activity.passwordDialogShown and show the snackbar. For an encrypted file the new screen starts anyway, so the snackbar's message contradicts what just happened, and the comment about showing it after the new screen starts reflects that muddle. The cause is that the launch is unconditional.

The smallest fix is to wrap the intent construction and startActivity in a check that passwordDialogShown is false, leaving the later snackbar block unchanged. I could fold both into one if/else, but the snackbar block already holds the message-building logic, so gating the launch keeps the change narrow. I'll reword the comment so it says no new screen is started for an encrypted file. A test should open the encrypted sample, unlock it, click lin_page_by_page, and assert that no activity starts and that the view tree contains the encrypted_files_can_t_open_in_page_by_page_view text.